The live ads task list shows stale row styling when it scrolls. Recycled rows keep the divider-line visibility and the play-button background from whatever item they showed before. A row that was once the last item can keep its bottom line when reused in the middle. A running task can appear with a finished or unknown task's button background. Every row should look as its position and task status call for, whatever it displayed earlier, so the list stays consistent while scrolling.

In LiveAdsHolder.bindData the divider lines are only ever set, never reset. Position 0 leaves both lines untouched, on the assumption that they still hold their inflated state. The last position makes both visible. Any other position makes the top line visible and leaves the bottom line alone. The play button works the same way. Status 1 relies on the layout's background, while finished (status 2) and unknown statuses change it. Because RecyclerView reuses holders, a view bound earlier as the last row or as a finished task carries that state into its next binding. That is where the stale visuals come from.

I want each bind to start from a known baseline. The simplest baseline that keeps the layout as the single source of truth is to capture the inflated visibility of topLine and bottomLine, and playButton's inflated background, in the constructor as final fields. At the start of bindData I restore the two visibilities, so position 0 gets exactly the inflated state again. Middle rows also need the bottom line set to GONE explicitly. Status 1 re-applies the saved background drawable. I prefer this over hardcoding visibilities or a resource id, because the layout XML stays authoritative. Sharing one Drawable instance is fine because the holder's own view owned it in the first place. I use setBackgroundDrawable, which matches the older API style of the support-library code here.

A test should bind one holder as the last position or as a finished task, then rebind it to position 0, a middle position and status 1. It should check that the line visibility and the button background match a freshly inflated row.